When a request fails, there is no simple way from Java callers in the settings code to get the failure as a result object. ApiCall can already turn such a result into the app's usual reply envelope. A static helper on SettingHelper's companion that wraps a Throwable is wanted, so failures can be reported the same way as replies.

SettingHelper's companion already exposes static helpers to Java through @JvmStatic, such as getActivityStackManager. ErrorResult holds a single Throwable and ignores its int argument. It is also gaining toJson, which gives the failure as the reply envelope with code -1 and the throwable's message. What is missing is a settings-side entry point that builds an ErrorResult from a failed request. ApiCall then probably turns that into the envelope. I'll add fromError(error: Throwable) to the companion, annotated @JvmStatic, returning ErrorResult(error, 0).

Passing 0 is fine because the int isn't kept. A null throwable is rejected by NullChecks in the constructor. A throwable with a null message gives "null" as the msg, because toJson uses String.valueOf. I still need to check how ApiCall consumes the result. A test should check that fromError keeps the same throwable and that toJson yields code -1 with the error's message.